The background picker for magnet products does not fetch missing background images before it shows them. It looks up each cover's background file name in a field that the magnet config loader probably never fills. The dialog should take the background listed in the config's background_thumb attribute and download it when it is not yet on the device, so that backgrounds show up.

In doInBackground, each entry in allItems is checked for a non-null coverItems.get(0).backgroundName that isWithin magnetBackgroundPath. If the file is not there, the code builds the download URL through f1_2.g and calls PathUtil.downloadTo. MagnetConfigLoader stores background_thumb into backgroundThumb and never into backgroundName, so this branch is probably always skipped. The cause is that the cover item carries several overlapping fields (backgroundName, backgroundThumb, fileName, xmlName, previewName, previewFile, thumb, type), and readers and writers disagree on which to use. I could have the loader also write backgroundName, but that keeps the duplication. I would rather settle on attrType, attrName, attrImage and attrKey everywhere. That means the loader writes attrKey and attrImage, and BackgroundClickListener, ThumbnailClickListener, BackgroundChangeDialog, DesignDialog and DesignChangeDialog read the matching field.

One edge case: Element.getAttribute returns an empty string rather than null when the attribute is missing. The null check does not catch that, so the behaviour of the empty name against isWithin and the existence check still needs a look. The attrName branch that follows stays as it is. A test should cover three cases: a config with background_thumb and no local file downloads that name into magnetBackgroundPath, an existing file is left alone, and a name that escapes the directory is skipped.